Splitter carries dead local variables that only add noise. The constructor names CharMatcher.none() in a throwaway local before assigning it, and compile() declares a PatternFactory it never uses. The class should read cleanly, with no change in behavior.

Right now the Splitter(SplitStrategy) constructor stores CharMatcher.none() in a local called noneSelector and then copies it into trimmer. compile(String) declares a local compiler from PlatformSupport.PATTERN_FACTORY that nothing reads. The requireNonNull cast on PATTERN_FACTORY in the next statement does the real work. Neither local changes behavior. They just make a reader wonder whether something was meant to use them. Nearby code has the same kind of leftovers: an unused TimeZone local in a static block, and locals that only rename a field before a cast. I'm cleaning those up in the same pass.

The fix is to assign CharMatcher.none() straight to trimmer and drop the unused compiler local. I'm leaving the Objects.requireNonNull cast on PATTERN_FACTORY in place, because it can still throw, and removing it could change behavior. If PatternFactory is no longer referenced anywhere in the file, its import probably needs a look. Existing splitting tests should keep passing unchanged. A quick check that a new Splitter has a none-trimmer and an unbounded limit is enough.